When the flash setting changes, the torch state machine reacts through a shared, numbered listener with an unclear name. Nobody can tell from the constructor what a flash change does to the torch. The constructor should state plainly that changing the flash setting turns the torch off. Behaviour must stay the same.

Right now the TorchControlStateMachine constructor sets mRunning to true and mIsTorchOn to false. It then registers a FLASH change listener by building an instance of a generic class with an unclear name, passing itself and the index 3. That class is shared with unrelated callers, such as HelpTooltips with index 23, so the real effect of a flash change is hidden behind an index. For this machine the listener sets mRunning and, for torch modes 0 to 3, also switches the torch off. The reset method it uses is already being renamed to turnOffTorch in SettingChangeDispatcher.

I'll register a plain lambda that ignores the setting argument and calls turnOffTorch(). That lets me drop the import of the shared listener class here. I'm not routing through SettingChangeDispatcher with an index, because that just moves the opacity somewhere else. First I need to confirm that the dispatcher's branch for index 3 does nothing for this machine beyond turning the torch off. In particular, it must not also flip mRunning. If it does, the lambda has to do the same. A test should check that changing FLASH while the torch is on leaves it off, and that mRunning is unchanged unless that branch already changed it.